Computing a Glyph's bounds lazily is not reliable when several threads read it at once. Another thread can see a bounds object that exists but has not been filled in yet, and get wrong extents. Readers should only ever see fully computed bounds.

Right now the lazy path in Glyph checks `this.bounds == null` and then assigns a fresh BoundsRect to the field right away. After that it walks the glyph and only at the end fills in maxX, minY, maxY and the other extents. Any thread that reads `bounds` during that window sees a non-null rect with default fields. If it skips the null check, it returns garbage. The field is also a plain field, so even a finished rect could be seen half-written.

I'll build the BoundsRect in a local and assign it to the field only after every extent is set. I'll also make `bounds` volatile so that publishing it gives readers the completed fields. The `bounds != null` guard inside becomes trivially true, but it does no harm. Two threads may still compute the bounds at the same time. That is only duplicate work, and both arrive at the same result, which is fine. I haven't yet checked whether some enclosing lock already guards this path; if one does, volatile is mainly there for readers outside it. Another concern is whether anything else writes `bounds` directly, such as invalidation code. That needs a look. A test should hammer the getter from many threads on a fresh glyph and assert that no thread ever sees zero or default extents.